In the API detail sheet, the standard deviation and VMR columns are wrong. Both are taken from the percentile array instead of the raw response times. The VMR column also shows the plain variance, not the variance-to-mean ratio. These columns should describe the real spread of each API's response times.

Right now this row-building code hands arr, the percentile array it also reads for the 95th-percentile cell, to MathFunctions.calVarianceAndStdDev. Index 1 of the result goes into the standard deviation cell, column 8. Index 0, the variance, goes straight into the VMR cell, column 9. So both numbers describe the spread of percentile values, not of the response times. And "VMR" is not a ratio at all. The fix is to pass the raw times arr1. I also compute their mean with a stream average and divide the variance by it. The result is formatted with MathFunctions.df, so it probably matches the text style of the deviation cell. The cells stay text, as the existing comment says.

A mean of zero (or an empty array, where average falls back to 0) would divide by zero, so VMR becomes 0 when the mean is not positive. The variance comes back as an Object in a raw ArrayList, so I parse it from its string form. Whether df rounds to two places needs a look. A test should build one API with times 100, 200, 300, 400 and check that the row ends with 111.80 and 50.00.